Data pipelines across the data managers and cache workers select their fetch mode with bare integers passed to setMode, 1 or 2. Readers can't tell what each mode means, and typos go unnoticed. Call sites should state the mode by a readable name, with behaviour unchanged.

In this worker, both the first-level class request and each per-group second-level request end with setMode(2).Observable(). The same literal appears in the classify cache worker, MalfunctionDataModel, OtWorkOrderDataModel and several others. A few, such as the time-slot and user data models, use 1 instead. Nothing at the call site explains what 2 or 1 means. The Javadoc in MalTimeSlotDataModel even has to say "mode 2 instead of mode 1", which tells the reader nothing. I'll refer to the constants on ModelSource, MODE_N for 2 and MODE_MND for 1, rather than define local constants per class. That way every caller shares one definition, sitting next to the code that interprets the value.

This is a pure rename, so the constants must hold exactly 2 and 1. It's worth checking in ModelSource that they do and that setMode still takes an int, so nothing changes at runtime. Every call site has to move together, including the ones in files I'm not editing here. I should grep for remaining setMode( calls with a numeric argument. Any test should confirm that MODE_N and MODE_MND equal the previous literals.